When loading the tour list by area, or the popular tour groups, fails on the network, the travels screen does nothing: no log entry and no feedback. Users are left staring at a stale list, and developers have nothing to debug. Failures should be logged and shown to the user.

Two async HTTP callbacks in TravelsActivity have empty onFailure bodies. One is the TextHttpResponseHandler for getTourListByArea. The other is the byte-array handler for the popular tour group request, whose comment says failures are ignored and the list keeps its previous content. A timeout or server error is silently swallowed, so nothing reaches logcat and the user gets no sign that anything went wrong.

I'll fill both bodies the same way. Log.e records the status code and the throwable, tagged with the tag each request appears to use elsewhere ("景点" and "body_remenluxingtuan"). Then a short Toast saying "网络请求失败" tells the user. I'm deliberately not clearing or resetting the list, so the existing content stays visible, and I'll update the comment to say failures are now logged and shown. A throwable can be null on some failures. Log.e accepts that, so no guard is needed. I assume the callbacks run on the main thread, which the Toast relies on; that is worth confirming. A test should force a failed response and check that a log entry and a toast appear while the list data stays unchanged.